Screens ask "is this user subscribed?" from several different places, so they can disagree about the same user. After the billing screen's image-to-video purchase flow returns, it should decide whether to treat the user as subscribed from the same source the rest of the app uses.

Right now this callback runs when the billing flow finishes. It makes `continueButton` clickable again. It calls `billingActivity.onSubscribed()` only when `SubscriptionState.isSubscribed()` is true, and otherwise leaves the screen as it is. Other places use other checks: `SubscriptionManager.isSubscribed`, `isFeatureEnabled()`, and `AppViewModel.subscribedLiveData`. That means a purchase could be reflected in one of them and not in another. I am moving every call site to `SubscriptionViewModel.isSubscribedUser()`, and its `isSubscribed` LiveData for observers, rather than keeping `SubscriptionState` as a thin wrapper. That way nothing keeps depending on the older holders, and the comment here gets updated to name the new source.

Control flow stays the same. The button is re-enabled on every path, and the callback still returns `Unit`. One thing needs a look: whether the shared state is already updated by the time this callback fires right after a purchase. If it isn't, `onSubscribed` would be skipped. A test should check that `onSubscribed` is called only when `isSubscribedUser()` is true, and that the button becomes clickable in both cases.